On the find-car screen, the list of parking places from the FindPSPlace lookup does not show each place's name, and tapping a place gives no feedback. Rows should display the place name (for example "A-02"), and tapping one should briefly show that name before the route screen opens.

The test already covers the path: FindPSPlace is called with parkNo "a-0", the come_list ListView is filled with three entries, an item is clicked, and FindVehicleCircuitActivity opens with a map URL. Right now it only checks the count, which says nothing about what each row shows. I want to check the row at position 1. I'll get its view from the adapter and read the list_item_name TextView, which should say "A-02". After the click, the latest toast should carry the same text. The adapter probably needs to bind the place name into list_item_name, and the click handler needs to raise a toast before moving on to the route screen.

I'm going with a toast, not a dialog or a new screen, because the click already navigates and a toast does not get in the way of that. Checking position 1 rather than 0 helps catch an off-by-one between the row the user taps and the data that gets bound to it. The click handler and the adapter live in other files, and those files still need a look to confirm how the name is stored on each place object. The route assertions after the click should keep passing unchanged.